The resource detail presenter has fallen out of step with its collaborators and no longer builds. The comment panel now lives in a different package and uses different names for its back-press and visibility methods. The fragment's listener interface and its callbacks have been renamed. The chat user factory method, the user-click callback and the reply-change hook have also moved or changed. The presenter needs to work against these current APIs. The detail screen should behave exactly as before: back handling, likes, profile opening, item switching and reply handling all stay the same.

The presenter is the hub of the detail screen. It implements the list callback, the detail callback, the chat panel listener, the action bar listener, a fragment listener and the comment panel listener. It still refers to the old forms of several of those: the comment panel import from the comment package, ResourceDetailFragment.PagerListener, the callbacks onZanViewReady, onVideoClick and onAccountClick, commentPanel.handleBackPressed and isShowing, and ChatUserFactory.fromSender. Those types and methods have been reworked elsewhere, so the presenter has to be brought in line. Nothing about what the screen does should change.

Most of this is mechanical. The comment panel import moves to the panel package. The fragment interface becomes ResourceDetailFragment.ResourceDetailCallback. Every use of fromSender becomes fromAccount, and there are three: onLoaded, onLoadedMore, and the bind path that builds the ChatUser for the state view. I want all three to go through the same factory method. Otherwise the user on currentItem could be built differently from the one shown in the state view. The arguments are still currentDetail.user or resourceDetailBean.user, so I only swap the name.

The callback renames need more care, because the bodies stay and only the names move. The method that shows loading on infoView's zan view becomes onPlaybackEnded. The method that replaces the detail becomes onPreviousItem. The profile opener becomes onUserClick. It is unclear why onPlaybackEnded is the moment the zan view gets its loading state, but I keep the body as it is rather than guess. In onPreviousItem the parameter is still called nextDetail, and the ordering comment still matters. It reads currentDetail.groupMedia before replaceDetail swaps currentDetail, so I leave that call untouched. Which interface declares each of these methods still needs a look, so that the @Override annotations line up.

onReplyChanged is no longer declared by any interface the presenter implements, so its @Override has to go or the build fails. I could delete the method outright, but something may still call it directly to reach onReplaceReply. I keep it public without the annotation and check its callers afterwards.

On the comment panel, handleBackPressed now returns commentPanel.hideIfShown(). That only works if hideIfShown returns true when it actually closed the panel and false when nothing was showing. Otherwise the activity would swallow or pass on back presses wrongly, so I need to confirm that contract on the panel. The reply path keeps its guard with isShown: it calls stateView.handleBack only when the panel is not visible, which avoids collapsing the state view while the user is replying from inside the open panel. The login check before it, the openLoginDispatch call with 10010 and 110, stays as it is.

A test should fix the observable behaviour across the rename. With the comment panel open, a back press hides it and returns true. With the panel closed, a back press returns false. A reply made while the panel is shown does not call stateView.handleBack, and one made while it is hidden does. onUserClick with a null account does nothing, and with an account it opens the profile using mAppUid, mNickName and mAvatar. onPreviousItem passes the previous currentDetail's groupMedia to replaceDetail, not the new bean's.